The analytics event classes for the allow-location instructions screen sit in a v2-specific package. They should live in the shared driver analytics package instead, so the screen and other callers refer to one common event location rather than a versioned namespace.

AllowLocationViewModel currently imports AllowLocationInstructionScreenDisplay, AllowLocationInstructionsScreenClosed and GoToLocationSettingsButtonTapped from via.driver.v2.analytics.events. Those event classes are moving to via.driver.analytics.event, so this view model's imports have to point at the new package or it will stop compiling once the old package no longer has them. The class names stay the same, and the view model body needs no changes beyond the import paths.

I am changing only the imports. I am not adding typealiases or keeping copies in the old package, because duplicate event types could be tracked inconsistently. Other files that reference these events or the v2 analytics package probably need the same update, and I still need to check for leftover references. A build is the main check here. Any existing test that asserts these events are logged when the screen is shown, closed, or the settings button is tapped should still pass unchanged.